The Lorenzoni loading procedure is cluttered with redundant casts. Its sound calls cast the registry lookup to SoundEvent, its cooldown calls cast the literal 6 to int, and its volume and pitch arguments write values like (float) 0.2 where a plain float literal would do. The sibling Girardoni, Kalthoff and repeating-item procedures are getting the same cleanup, so this file should match them. The only change wanted is that the code is easier to read and consistent with those files. Loading, cooldowns, item consumption and every sound's id, volume and pitch must behave exactly as they do now.

The procedure has two loading branches. The first handles gunpowder. It puts a 6-tick cooldown on the held item through m_36335_().m_41524_, takes one item from the offhand unless the player's f_35937_ is set, and plays gp_a:gunpowder-load at 0.2 volume and pitch 1. Which call plays the sound depends on m_5776_: m_5594_ when it is false, m_7785_ when it is true. The second branch handles the ball. It sets geckoAnim to "load", applies the same cooldown and consumption, and plays gp_a:bullet-load at 0.5 and 1.5. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast, writes floats as (float) 0.2, (float) 0.5 and (float) 1.5, and casts the cooldown literal with (int) 6.

None of these casts does anything. The Forge registry for sound events already returns SoundEvent, so the cast only restates the type. The other casts just turn double or int literals into the same values in another spelling. Their only real effect is to keep the SoundEvent import alive and to make an already dense generated-looking expression harder to scan.

I'll remove the SoundEvent cast and its import, write 6 instead of (int) 6, and use the literals 0.2f, 0.5f and 1.5f. The bare 1 passed as pitch in the gunpowder branch stays as it is: it is an int widened to float, which is fine. The sibling files already use this style for some of their sound arguments, for example 0.5f and 1.5f in Girardoni and Kalthoff, and they are being brought in line the same way. So I'll follow their form rather than invent a new one, such as a helper method for sound playback. A helper would touch far more code and belongs in its own change.

I need to check that the literal conversions are exact. (float) 0.2 and 0.2f both give the float nearest to 0.2, because narrowing the double 0.2 rounds to that same float. The same holds for 0.5 and 1.5, which are exactly representable anyway. Dropping the SoundEvent cast changes nothing at runtime either: if getValue returns null for a missing id, the null still flows into m_5594_ or m_7785_ just as before, since casting null never threw. Once the casts are gone, I'll compile to confirm nothing else in the file still needs the SoundEvent import.

The other procedures in this cleanup get the same treatment: Girardoni's m_41774_((int) (1)), Kalthoff's casts, and the doubled parentheses around resource-location strings in the repeating-item procedure. There is nothing extra to do in this file beyond keeping it consistent with them.

Because this is pure refactoring, a test should show that behaviour has not moved. Loading gunpowder should apply a 6-tick cooldown to the held item, remove one offhand item from a non-creative player, and play gunpowder-load at 0.2 volume and pitch 1.0. Loading a ball should set geckoAnim to "load", apply the same cooldown and consumption, and play bullet-load at 0.5 and 1.5. On the path where m_5776_ is false, the sound should go through m_5594_. A player with f_35937_ set should keep the offhand stack. Beyond that, a clean build with no unused-import warning for this file is the main check.